ContactsBaseSettingFragment imports Blankj's IntentUtils under the opaque alias s_2, and the share button calls s_2.getShareTextIntent. The alias hides which utility is used. The import and the call site should use the real class name, with share behaviour left exactly as it is.

Today the fragment imports com.blankj.utilcode.util.IntentUtils as s_2. The share-contacts click handler builds a chooser from s_2.getShareTextIntent with the string_share_with_content text and an empty title. Why the alias exists is unclear. It adds nothing, and whoever reads the handler has to scroll up to learn that s_2 is IntentUtils. The fix is to drop the alias from the import and call IntentUtils.getShareTextIntent directly. Nothing else about the call changes: the same ThrottleClickListener(500L), the same string resource, the same empty chooser title.

A typealias or a local wrapper would just keep the indirection, so a plain import is better. I need to check that no other IntentUtils symbol already in this file would clash with the plain name. The same alias pattern (s_2, r_2, h_2, k0, c0, e0, a, m0, v_2) appears in other fragments and managers, and I'll clean those up the same way. Compiling is the main check. A test would only need to confirm that tapping shareContactsBtn still opens a text-share chooser.